In the loop in AlarmCombineFragment that builds the alarm rows, the loop variable is named mixedDto. Every item in mAlarmDto_sToShow is an AlarmDto_, so the name suggests a mixed or combined type that is not there. Anyone reading the row-building code, or the comment about the tag having to match mCurrentlyShowing, could wrongly assume the list holds several kinds of objects. The variable should have a name that says it is an alarm. Behaviour, layout and click handling must stay exactly as they are.

The loop over mAlarmDto_sToShow inflates item_my_alarms_list for each alarm. It gives each view the id idIndex + 1000 and attaches mClickListener. It stores the alarm as the view tag and fills tv_registered_email with the alert name and tv_registered_email_desc with the description in parentheses. If getAlertTime() is not null, it converts that time with backToCurrentTimeZone. Otherwise it shows getStartTime() without that shift. The element type is already AlarmDto_, and only the name mixedDto hints at something mixed. That misleads readers, especially next to the comment saying the click handler casts the tag back to AlarmDto_.

I am renaming the variable to alarmDto everywhere it is used in the loop: the setTag call, the name and description text, the null check, the backToCurrentTimeZone argument, and the getStartTime fallback. I am keeping the change small. I am not adding a wider cleanup of mAlarmDto_sToShow or the odd indentation, because those would make review harder with no gain in behaviour. The variable is local to the for loop, so no other file or member refers to it. I still need to check that no other local in the method already uses the name alarmDto, since that would clash.

Nothing observable changes. The tag object, the ids, the text and the time-zone logic stay the same. A test, if one exists, should check that clicking a row still gets the same AlarmDto_ back from the tag, and that the alert time and start time still display exactly as before.